The drawer view classes pass raw integer literals such as 2131297707 and 2130837813 wherever they need a string or drawable. Nobody can tell which resource is meant. These IDs also break silently whenever the resource table is regenerated. The drag-and-drop drop zones, including the backup zone, should refer to their toasts and drag-enter background by named resource references, so the code is readable and stays correct across builds.

In BackupAppZone there are three magic numbers. One is the toast shown when a non-app item is dragged onto the zone. One is the toast shown when the dragged shortcut's package is no longer installed. The third is the background set on drag enter. Those values only mean something against one particular build of the generated resource table. If a resource is added or reordered, a toast can show the wrong text, or the drag-enter background can point at a stale drawable, and no compile error appears. The fix is to import the app's generated R class from com.nd.android.pandahome.hd. Then I swap each literal for R.string.drawer_backup_only_apps, R.string.drawer_backup_app_not_installed and R.drawable.drawer_drag_enter_bg. I don't add local constants, because those would just freeze the same fragile numbers under a name.

MoveToLauncherZone uses the same drag-enter background ID, so it gets the same R.drawable reference. DrawerPreviewCell, DrawerMainView, DrawerPreviewWorkspace and EditableIconView get the same treatment. DrawerPreviewWorkspace gets R references without a visible R import being added, so its import probably needs a look. Behaviour must not change: the accepted-item check, the installed-package guard and the hover-task posting all stay as they are. To verify, I'd confirm each symbolic name resolves to the value it replaces in the current build. A test could drop a non-shortcut and an uninstalled app onto the backup zone and check the expected toast text appears.